The carpool route detail screen has no end-to-end test covering a second family on a shared line. A parent who joins someone else's line should be able to set a dispatch fee, add an order remark, enter a friend's invite code, share the line and then leave it. Leaving goes through a Flutter confirmation popup. The test should drive each step from the my-line tab and check what the server records afterwards. Today the test helpers cannot put a second parent onto a line, and they cannot answer a Flutter popup.

The line test helpers can already create a line through CreateLineRequest, using AppDriver.reply to wait for the handler's message, and they can read a line back with the line-detail request. They can also wait for a Flutter popup of a given type through popup() and lastPopup. What they cannot do is make a different parent join an existing line, and nothing answers a popup once it opens. The route-detail test needs both: a second phone number on the line, and a way through the cancel-line confirmation, which is a Flutter dialog rather than an Android dialog.

For joining, I'll sign the parent in with AppDriver.signIn and go through the app's own RouteStopHandler.submitRoute. I'll use a fixed PoiItemV2 stop at 湖景花园 and assert that the reply's what is 101, which I take to be success. Using the real request keeps the server state the same as a user-driven join, and it avoids seeding the data behind the app's back.

For the popup, I'll first assert its type, then build the DialogFlutter activity from the last popup intent with Robolectric.buildActivity(...).setup(). On that activity's engine I'll invoke closePopView on the xb/native channel with the caller's argument, which mimics what the Dart side sends. If the native side reports notImplemented, the result callback throws an AssertionError, so a missing handler fails loudly instead of hanging. I'll then idle briefly so the detail activity can react. The test should check that after "cancleLine" the detail screen is finishing and the line's lineChildNum is back to 1. It should also confirm that the tip, the remark and the invite code were saved by reading the line back through detail().